The Robolectric test base lets a test start the app against a stub server, but only AppStartTest knows how to get past the login screen, and it does so with hand-typed worker credentials. New tests that need the logged-in main screen would have to copy that whole sequence. There should be one shared way for any test to reach the main screen as the seeded worker, either from a LoginAct it already holds or from scratch with privacy consent already given. Each test should also start from a clean stub server.

AppTestBase starts the StubServer once, points AppConfig.baseUrl at it, and grants permissions before each test. It offers nothing for logging in. AppStartTest does that itself: it ticks cb_privacy, types "13800000001" and "123456" into ev_login_name and ev_login_password, clicks btn_login, then launches the MainV2Act intent it waits for. Any other test that needs the main screen would have to repeat those steps and the literal credentials.

I'll move that sequence into the base class as logIn(LoginAct) and keep the credentials as constants, so they live in one place. It returns the launched MainV2Act, which lets AppStartTest keep its own splash-to-login checks and just pass in the LoginAct it launched. For tests that don't care about the splash, a no-argument logIn() stores the consent flag "st_agress" through CommonSharedPrefs, as a consent given at an earlier start would have left it, and then builds and sets up LoginAct directly. Going through the real login form is better than writing a token into prefs by hand, because the app's own login path stays under test.

The server is shared across the run, so whatever one test records or stubs would leak into the next. I'll call server.reset() in setUp. StubServer probably needs a reset method for that, and I still need to check that it brings back the seeded worker account. The no-argument path depends on the key "st_agress" matching what LoginAct reads. If it doesn't, the consent dialog will block the click. AppStartTest should still pass unchanged, with the tabhost present. A new test should log in with logIn() alone and reach MainV2Act.